Several drawing and helper methods, plus one test, contain explicit numeric or reference casts that do nothing. The value would be widened or typed the same way without them. Examples include the radar pan and zoom maths, the range-ring labels, the bearing-to-screen conversion, the CPA timer, the vessel layout height and the degrees-plus-minutes helper. These casts add noise to dense arithmetic and trigger redundant-cast warnings. I want them gone across the project, with exactly the same results on screen and in tests.

Right now RadarView casts getWidth() and getHeight() to float before dividing by 2.0f. It casts the int result of Math.min(getWidth(), getHeight()) to float before assigning it to a float. It casts bearingTo(location) to double before multiplying by Math.PI, and it casts the rounded int inm back to float before subtracting it from nm. In each case Java's binary numeric promotion or assignment widening already performs that same conversion. The int meets a float operand, the float meets a double, or the int goes into a float variable. So the cast only restates what the language does and changes no value.

The same pattern appears elsewhere, and I want to clean it all up at once. VesselLayout has (float)heightSize * 0.33f, and ObservedPosition has (double) degrees + minutes / 60d. TargetDrawable casts projectMinutes before dividing by 60.0f. CPAView casts the seconds difference to float before dividing by 60.0f, and dropping that cast still leaves the subtraction done first in its own type, then widened. TopActivityTest has a cast to View on a getView() result that is already a View. I am only deleting casts that are pure widening or identity conversions. I am not touching narrowing casts such as the (float) conversions of the double sin/cos results, because those are required. I am also not rewriting the arithmetic, so precision and evaluation order stay the same. Large ints converting to float can lose precision, but that happened before the change too.

Since nothing should change, the tests I care about are the ones that pin the worked examples in the comments. Zooming from range 10 to 5 with the focus 100 px right of centre and zero pan should give a pan of -100. At 20 px/NM on an 800 px short side, the pan limit should be 600. A height of 900 should give 297. Ring labels should print "1" and "2.5". The TopActivityTest should still pass unchanged in meaning.